Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14, 28 or 32. Readers have to remember which release each number means. The checks should say which release they mean, with the same behaviour on every device.

In the display-size code of PhotoUploadCodeActivity, the real-metrics branch checks SDK_INT >= 17 and calls getRealMetrics. The fallback checks SDK_INT >= 14 and uses getRawHeight through reflection. The numbers are correct, but they say nothing about the release they stand for. The same habit of using bare numbers probably shows up in other activities and utilities too. I want to use the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. The comparison operators stay exactly as they are. Using the names means lint and IDE tools can tie each check to an API level, and a reader can check the names against getRealMetrics' availability.

The change must be purely mechanical. Every constant has to equal the literal it replaces, and every <, >= and <= has to stay the same, so the branches are taken on exactly the same devices. The comment that still says "17 > SDK_INT >= 14" keeps numbers, which is acceptable. The same rewrite should go into the other files with bare checks, such as the permission, vibration, barcode and screen-game code. A test could pin down that each version boundary still picks the same branch. For this branch that means checking SDK levels 13, 14, 16 and 17.